Names where one is a prefix of another, such as "anna" and "ann", don't sort correctly: the sorter leaves such pairs in whatever order they arrive. The shorter name should always come before the longer one so that sorted lists are in proper alphabetical order.

The pass over adjacent items compares the lowercased display names (from getmVisualizzato) character by character, only up to the shorter length. It swaps on the first character that is greater and probably stops at the first one that is smaller. If every shared character matches, nothing happens, so "anna" before "ann" stays put. To fix this, I move the index c out of the for loop so its final value is still available afterwards. If c reached secondItem.length and the first name is longer, the second name is a prefix of the first, and I swap them. I prefer this to rewriting the comparison around a string comparison because it keeps the existing swap logic and only fills the missing case.

If the loop exits early after a differing character, c stays below the shorter length, so the new check doesn't fire. Names that are exactly equal don't swap. An empty second name does swap, so it moves ahead of the first. Tests should check that "anna","ann" becomes "ann","anna", that "ann","anna" stays the same, and that two equal names keep their order.